Screens that include the PIN pad layout read header views from its binding: a back button, a close button, a close icon, a retake button and a card label. The binding has no fields for these, so those screens cannot reach the views. The binding should expose each of them under the name the screens use.

Right now PinPadLayoutBinding stores only what its constructor receives, such as the buttons, fifthImage and pinStatusText, plus the nine ints. It has nothing for back_button, close_button, close_icon, retake_button or card_label. Those ids belong to the header that callers expect from the included layout. I could add them as constructor parameters, but then every concrete subclass would need a changed call, and a wrong argument order would still compile. So I will look each one up by id in _root inside the constructor and keep them in final fields typed as View. That way no subclass signature changes.

One edge case: findViewById returns null when a layout that uses this binding has no view with that id. Callers must allow for null, and I still need to check which layouts actually contain these ids. A test should confirm that each field matches the view with its id in a layout that has it, and is null in a layout that does not.